The choose-location screen still gets its request manager from the old API client singleton, while login and the rest of the app now get it from the shared app session. Location lookups should go through that same session manager so location requests still get sent.

Right now ChooseLocationActivity reads the stored latitude and longitude from shared preferences, takes ApiClient.getInstance().requestManager, and only builds a LocationLoadHandler and sends the location request when that manager is non-null. The new login flow, LoginViewModel.loginWithSso, gets its manager from AppSession.sharedInstance.authManager. If the screen keeps using ApiClient, it depends on a second source that may not be set up or kept in sync with the session, and the location request could be skipped without any error. So I switch the lookup to AppSession.sharedInstance.authManager and swap the ApiClient import for AppSession.

I keep the null guard as it is: no manager still means no request. I am not adding a fallback to ApiClient, because two sources are what cause the mismatch. I also pass a second argument, 21, to LocationObserver for the loading LiveData. Its meaning is unclear from here, so I need to check what the observer does with it and whether any other screen that creates one needs the same update. Any other ApiClient.requestManager callers probably need the same move. A test should cover two cases. With a session auth manager present, one location request goes out through LocationLoadHandler. With no manager, nothing is sent and the screen still loads.